The ad library's shared helper class in the `com.jalnotra.adfill.a` package has a one-letter name and members like `a`, `a_4`, `a_6`, `B` and `D`, several of them overloads of `a` that do unrelated things. Callers such as the base ad view, the download service and the fill view are hard to read and easy to get wrong. The class and its methods should have descriptive names, with behaviour unchanged.

The helper class `f` holds everything from device and network queries to HTTP fetches, logging and click actions. Its names say nothing, and overloading hurts most. `a(Context, String)` fetches bytes, `a(String, Exception)` logs an error, `a(Context)` returns screen density, and `a(Context, String, String)` opens a map. In KyAdBaseView, `getResponse`, the md5 helper, the image helper and `openWebBrowser` all go through these opaque calls. The cause is naming alone, so I rename rather than split the class, which keeps the change mechanical. `f` becomes `AdUtil`, with methods such as `fetch`, `logError`, `log`, `openMap`, `sendSms`, `call` and `playVideo`.

Because overloads share the name `a`, a simple text replace is risky. Each call has to be matched to its overload by its argument types. Every caller needs its import and calls updated, including KyAdBaseView, DownloadService and AdFillView, and I should search the project for any other users of `f`. Signatures and bodies stay the same, so no runtime change is expected. A successful build with no remaining references to `f` is the main check. A quick check that `fetch` still returns null on failure would pin the contract that `getResponse` relies on.